In the organisation search screen, each page of results reaches the shared result list through a separate step that is queued apart from the message telling the screen the page has arrived. The rows and their notification can therefore get out of step. A page's rows should be in the list exactly when the screen handles that page's message. Empty pages and errors should still add nothing.

Right now `searchorg` runs off the main thread. For a non-empty page it posts a Runnable to `mHandler` that does `sfinfo.addAll(findOrgjson)`, then sends a separate message of `type`. An empty page or a JSONException posts -3, and any other exception posts -2. Because the rows and the notice are two independent entries in the handler's queue, the list update is not tied to the message that announces it. Anything that drops or skips one of them, such as removing pending messages of a type, probably leaves the other in place. It is also hard to see where the list actually changes. I want the rows to travel in `msg.obj` of the `type` message, and `handleMessage` to add them on the main thread before its switch runs. That keeps the list and the adapter refresh in one step. The same shape is being applied to the price search, so the screens stay consistent.

The -3 and -2 messages carry no obj, so the handler only adds when `msg.obj` is non-null. The cast to `List<FindCourseByOrganizationBean>` is unchecked. That is fine as long as only `searchorg` sets obj on this handler's messages, which I should confirm. The javadoc on `searchorg` needs updating to match. A test should check that once a page's message is handled, `sfinfo` holds its rows. It should also check that an empty reply adds nothing and still leads to the -3 path.